The HK markets tests cover ordering and cancelling, but they skip several things the trade forms show. For Stock Connect, nothing checks that the buy form shows the quote's board lot or that its "可买" figure is a whole number of lots. Nothing checks that the Connect cancel list hides the "改单" tab. For Australian shares, nothing checks that the form shows the Australian dollars the account can use. Without these checks, the figures users rely on when sizing an order can break without anyone noticing.

The Connect buy test fills the code, waits until a trade stock with the expected name appears, and runs the main looper. It then sets the price and amount and places the order. It never reads txt_amount_change_num or txt_usable_num, even though the form has just had the quote server's answer. I want to assert at that point that the lot field reads "100", which is field 29 of the quote. I also want txt_usable_num to be non-empty and to parse to a multiple of 100. The value itself depends on the funds, so I only pin the divisibility and print the value for inspection.

For the cancel path, the test opens the 撤单 list and taps the 已报 row. Connect probably has no 改单 flow, because its list opens no order form. So right after opening the list I check that the texts under sub_title_2 on tradeTabHostTrade do not include "改单". That catches a tab that would lead nowhere.

The Australian test sets code BHP and price 30.00 and then orders. The usable amount comes back asynchronously from the 35/4 request, answered as sub-type 26. A direct read could race the reply, so I use AppDriver.waitFor with a 5000 ms limit and compare against "50000.00" with contentEquals on the CharSequence. The test fake probably serves that figure, which still needs a check. Both new checks need TextView imported if the file does not have it yet. The HK trading tests get similar display assertions alongside this, but they stand alone.